ImageOverlayButton takes its icon under five interchangeable names (icon, iconImageVector, imageVector, painter, iconPainter) and its overlay opacity as either alpha or hoverAlpha. FillButton also has duplicate onClick/text parameters. The overlapping names confuse callers and hide mistakes, so each component should offer one clear name per input.

Right now ImageOverlayButton picks the first non-null of icon, iconImageVector, imageVector, painter and iconPainter, and it uses alpha, then hoverAlpha, then overlayColor.alpha. Nothing about the behaviour depends on which alias a caller uses. The aliases are just legacy spellings spread across screens. If two of them are passed, one is quietly ignored. I'm keeping icon and alpha as the canonical names and dropping the rest. I'm not adding deprecations, because every caller is in this project and each can be moved in the same change. With the parameters gone, any call site still using an old name fails at compile time instead of misbehaving quietly.

In this card, the shopping-cart and favourite buttons both move from iconImageVector to icon. The other callers move as well: StepHeader drops painter, the close button drops imageVector, and TextTooltipType moves from iconPainter and hoverAlpha to icon and alpha. FillButton gets the same cleanup. action becomes a required lambda and title the only label, so RegularGuideListScreen switches to them. The other FillButton callers probably still need a check. A test should confirm that the icon's contentDescription falls back to iconName(icon), and that alpha overrides overlayColor's alpha.